The floating entrance layout that shows the bid-entry bubble and cycles through its targets no longer matches the APIs it calls. It uses an outdated name for the runtime switch check and an outdated way of building its cycling iterator. It should build against the current APIs. Hiding the entrance when the switch is off and cycling through targets must keep working as before.

Today `onForeground()` asks the runtime data manager `isBidEntranceOn()`. When that returns false, it logs and sets both `circleView` and the layout to `View.GONE`. The carousel keeps a `MyIterator<Array<String>>` and builds it with `MyIterator.factory(targets)`. It then sets `MyIterator.Model.CYCLE`, or calls `setData(targets)` on an existing iterator. The call sites probably fell out of step with the current classes: the switch query is now probably `isDpBidEntryEnabled()`, `MyIterator` probably takes no type parameter, and `factory` is probably an object with a `create` method. I'll check all three against their declarations before editing.

I only fix the call sites here. I won't add shims to the other classes, because that would keep two names for one switch. The `== false` comparison stays, so a null data manager still leaves the entrance visible. Other callers of the old names probably need the same fix. A test should check that a disabled switch hides both views and that a newly built iterator cycles.